The CircleHotspot constructor in Hotspot takes a TableConfig but names the parameter "ball" and documents it as "A ball". That misleads anyone reading or calling it. The hotspot is the table's placement D. Its name, Javadoc and comment should say it comes from the table's geometry.

CircleHotspot's constructor already takes a TableConfig. It reads colourX() for the centre X, colourSpacing() for the radius and centreY() for the centre Y, and copies them into primitive fields. The parameter is called "ball", though. The Javadoc says "A ball", and the comment talks about later movement of "the source ball". None of that matches the type or what the code does. The values describe where the D sits on the table, not a ball's position. I rename the parameter to table, describe it as the table whose placement D this is, and reword the comment. The comment should still say that copying primitives means a later change on the table won't move the hotspot.

This is purely a rename. Behaviour, the fields and the accessors used all stay as they are, and Java callers don't depend on parameter names, so no call sites change. It fits the nearby cleanup where misnamed abstract factories like createTableView and createShotTimer become createBalls. Nothing new needs testing. An existing test that builds the hotspot from a TableConfig and checks its centre and radius should keep passing.